Our action classes (send SMS, send email, connect to Wi‑Fi, add contact, and others) hand out their icons as an in-house vector icon type. The Compose UI cannot draw that type without converting it first. Each class also repeats the same icon setup, and the SMS icon is cached in a holder whose name, `ClientServiceHolder.service`, says nothing about what it stores. Actions should return Compose `ImageVector` icons directly. The artwork, the build-once sharing, equality and the `toString` text must all stay exactly as they are.

Today the `SendSms` constructor reads a cached `VectorIcon` from `ClientServiceHolder.service`. On a miss it creates a `VectorIconBuilder` named "Filled.Sms" with a 24×24 size and viewport. It traces the bubble with `CameraConfig` and adds the path with a black `SolidBrush` at full alpha. Then it builds the icon and stores it back in the holder. The `fillType` local is read and never used. `getIcon` returns `VectorIcon`, and `toString` goes through `ConcatUtil.join`. The email, Wi‑Fi and contact actions repeat the same builder boilerplate almost line for line.

My plan is to keep the path commands untouched and feed them into a Compose `PathBuilder`. The finished nodes go to a single helper, `ActionIcons.filledIcon(name, nodes)`, which each action calls. I prefer that to copying the `ImageVector.Builder` setup into every constructor. The old code already duplicated the 24/24/24/24 size, the black fill and the default fill type everywhere, and one helper keeps all icons consistent. I still need to check that the helper really uses a 24×24 viewport, a solid black fill and the default fill type, so nothing changes visually. I will also give the SMS cache a dedicated `SmsIconHolder.icon` slot typed as `ImageVector`, matching the email, Wi‑Fi and person holders.

Several other pieces have to change with it. `Action.getIcon` must return `ImageVector`, and every subclass and holder must be retyped to match. The `Intrinsics` import moves to `kotlin.jvm.internal`, which the equality code probably uses. `toString` can become plain concatenation. I should confirm that `ConcatUtil.join` printed "null" for null fields, the way Java concatenation does, so the output stays the same. The check-then-store caching is unchanged. Two threads can still both build the icon, which costs extra work but does not corrupt the cached value.

Tests should check several things. Two `SendSms` instances must share the same icon object. The icon's name must be "Filled.Sms" with a 24×24 viewport. Two instances with the same number and message must be equal and hash the same, since the icon is ignored. `toString` must produce exactly "SendSms(number=…, message=…)", including when a field is null.